The paging query methods in TicketInfoServiceImpl each convert DAO results into TicketInfoVO lists with an explicit (List<TicketInfoVO>) cast around the beansCopy result. The cast is noise. It hides whether the conversion really yields the requested element type, and it is done differently across service classes: some use a generic cast, some a raw (List) cast. The wanted outcome is that these methods take the converted list directly as List<TicketInfoVO> with no cast, matching the other service implementations, so element-type mismatches show up at compile time rather than later.

In this file, five methods follow the same pattern. Each calls pageSet with the entity list and the query VO, then assigns beansCopy(ticketInfos, TicketInfoVO.class) to a List<TicketInfoVO> through an unchecked cast, all inside a try that logs "数据转换出现异常!" on failure. One of them first queries ticketInfoDao.queryAllByLevelOneByPage and logs the result size. The cast exists only because beansCopy's return type was not tied to the class argument. The same cleanup is going into the tenant user, tenant org, order, market system and member system services, so I want TicketInfoServiceImpl done the same way and not left as the odd one out.

Dropping the cast only compiles if beansCopy returns a list typed by its target-class parameter, something like a List<T> driven by Class<T>. I need to confirm that signature where beansCopy is defined. If it still returns a raw or wildcard list, these assignments fail to compile or give warnings, and the signature has to be fixed rather than the casts kept. I prefer removing the casts to switching them to the raw (List) form used elsewhere. A raw cast gives up the check entirely, while relying on the typed return lets the compiler catch a wrong target class.

Runtime behaviour should not change. pageSet still runs on the original entity list before conversion. The catch block still leaves list null if copying throws. The returned elements are still whatever beansCopy builds. A test should pin down that each of these query methods returns TicketInfoVO instances with fields copied from the entities, that paging metadata on the VO is still set, and that a conversion failure still yields null and not an exception. Beyond that, compiling cleanly without unchecked warnings in this class is the main check.